The shared song contract, SongCompat, now declares its read-only values (source, sync type, save status, metadata description, id) as Kotlin properties, and its action builders (share, add to playlist, sync, more options) take an Activity that may be null. The song classes still override the old getter-style functions with non-null Activity parameters, so the build fails. SongEntity, DeviceSong and StreamingAd need to conform to the contract again. Sharing, playlist adds, sync, saved state, metadata and encrypted playback must keep working exactly as before.

Today SongEntity overrides getSource(), getSyncType(), getSaveStatus() and getMetadataDescription() as plain functions. It also overrides getShareAction, getAddToPlaylistAction and getSyncAction with a non-null Activity. Once the contract exposes these as properties and the action parameters as Activity?, none of those overrides match anything. The getter-style functions then clash with the property accessors. DeviceSong has the same problem with getId, getMetadataDescription and getSource. StreamingAd has it with getMetadataDescription and getMoreOptionsSheet. StreamingAd already declares source as a property, which confirms the target shape.

The fix is mechanical. Each getter becomes an override val with a custom get(), and the bodies stay as they are. syncType and saveStatus keep their logic: they look up SongRepo and map its observable, and a song with no stored type still maps to NONE. I want a computed get() and not an initializer or lazy. These values read the repo and the pk at access time, and caching them on a data class would change behaviour. The action overrides only change their parameter to Activity?. The lambdas already route through activity.let or pass activity straight through to helpers like Utils.shareToSocialNetworks and SongMethods. Each of those helpers probably needs a look to confirm it accepts a null activity, but I won't reshape the bodies here.

Two smaller compile issues follow from the same migration. First, the decryptSpec setup calls setKey and setIv. With that type now exposing key and iv as Kotlin properties, those calls become property assignments, both in the apply block and in the later branch that decodes spec.cipherSpec. Second, the when inside getSyncAction's doAsync block needs an else -> {} branch. The subject's type probably changes nullability or loses exhaustiveness under the new contract, and the compiler then demands a complete when. An empty else keeps unknown values a no-op, which is what happens now when nothing matches.

Outside this file, DeviceSong and StreamingAd get the same property conversions. StreamingAd's AsyncDataSource.Factory call uses a named argument, and it must use resolveUri instead of callback because that parameter is renamed. The Room DAO implementations for hashtags and profiles are being added alongside. Any remaining Kotlin callers that still call getSource() and similar on Kotlin code should read the properties instead. Java callers keep the generated getters.

A test should check several things. Source is RALRIVEL for SongEntity and DEVICE for DeviceSong. syncType emits NONE for a song with no stored type. saveStatus tracks isSavedSongObservable for the pk. metadataDescription still prefixes the EXPLICIT marker only for explicit songs. The decrypt spec ends up holding the Base64-decoded key and iv from the playback spec.